The registration screen Main_Reg1, like several rental and grocery screens, extends an unclear base class i_2 and calls unreadable one-letter action bar methods (s, m, n). Nobody can tell what these calls do, and they break as soon as that base class changes. The screen should be a standard AppCompat activity using the named action bar calls, so that it behaves the same but can be maintained.

Main_Reg1 extends i_2 from g.b.c. In onCreate it sets the toolbar as the support action bar, sets the toolbar title to "சுய விவரம் பதிவு", and then calls s, m and n on getSupportActionBar(). From the call pattern these are probably setTitle with the same string, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both boolean calls take true and sit right after the title. The fix is to extend AppCompatActivity and call those methods by name, with the same arguments in the same order. I'm choosing that over keeping i_2 and wrapping it, because the screen already uses androidx Toolbar and AppCompatEditText, so the real base fits without any glue.

The same swap is needed in Main_Rental, MainActivity, Common_Order_list_Activity and the two Shop_Order activities, so the pattern stays the same everywhere. I still need to check whether anything else in this class relies on i_2 members beyond these three calls, such as the onOptionsItemSelected handling that MenuItem suggests. A test should confirm the title shows, the up arrow appears, and pressing it still goes back as before.